The properties updater that rewrites the resource manager WAR has several faults. A warFile path written with forward slashes never gets the platform's separator. Copying the untouched archive entries can fail, because the copied entry keeps a compressed size that a fresh deflate may not reproduce. A write error while storing the properties entry is printed and then swallowed, so callers carry on as if it worked. And the LS database type, logging config, servlet node and servlet app arguments are only honoured when exactly 13 arguments are given. All four should work reliably.

Today the constructor calls warFile.replace('/', File.separatorChar) and throws the result away. Strings are immutable, so the path keeps its forward slashes. The fix is to assign the result back to warFile. The sibling classes that open icmrm.war and icmrm.ear make the same call, so they get the same one-line fix.

The copy loop for unmatched entries reads each entry into a buffer and reuses the original ZipEntry with jos.putNextEntry(entry), so that name, time and the other header fields carry over. The trouble is the recorded compressed size, which travels along too. When the output stream deflates the bytes again, its result can differ from what the archive recorded, and the stream rejects the entry when the two do not match. Building a fresh ZipEntry would lose the header fields the comment says we want to keep. So I keep reusing the entry and call setCompressedSize(-1) just before putNextEntry, which tells the stream to work the size out itself. The uncompressed size is still needed, because the buffer length comes from getSize(). RMUpdateJar, RMUpdateLdapProperties, RMUpdateContext and RMUpdateLogging all copy entries the same way and get the same line.

storeToJar(OutputStream, Properties) catches IOException, prints "Error storing data", and returns normally. The caller then goes on to finish the archive as though the entry had been written. I keep the message, because it is useful in the installer log, but I rethrow the exception and add throws IOException to both overloads. The one-argument overload just delegates, so it has to declare the exception too. The javadoc sentence about nothing being thrown also has to change. A null stream or null properties still only prints a message, and the comment now says that only a write failure is thrown. Every place that calls storeToJar, in this class and elsewhere, still needs a look to make sure it either declares or handles the new checked exception. RMUpdateContext.storeToFile gets the same rethrow, and RMUpdateLogging's main now exits with status 1 on failure.

In main, args[8] through args[11] are only read inside the numberOfArgs == 13 branch. Anyone passing 9 to 12 arguments has LSdbtype, logConfigProperties, servletNodeName and servletAppName silently left at "UNKNOWN". I move those reads out into their own numberOfArgs >= 9, 10, 11 and 12 checks, following the pattern already used for the earlier arguments. That way the 13-argument embedded path still sees the same values and the shorter call forms pick them up too. The comment about LSDBTYPE then needs to say it stays "UNKNOWN" only with 8 arguments or fewer.

A test should check several things. A warFile with forward slashes should end up using File.separatorChar. An archive with deflated entries whose recorded compressed size differs from a fresh deflate should be copied without error. A stream that fails on write should make storeToJar throw an IOException instead of returning. Runs with 9 and with 12 arguments should write the supplied LSDBTYPE and the other values instead of "UNKNOWN".